The search-results screen and the clinic details screen both rely on bare magic numbers. Visibility is set with a literal 8, and connectivity is judged by comparing a response code against a literal 200. This is hard to read and easy to get wrong, and one spot even needs a comment to explain what 8 means. Replace these with the platform's named values so the intent is obvious, while keeping behaviour identical.

In this activity, the branch for the "homecare", "hospitals" and "clinic" search strings sets one heading's text and hides the other two by calling setVisibility(8). A comment explains that 8 is View.GONE, but only in the first branch. In isOnLine, the HttpURLConnection check marks the internet as active only when getResponseCode() equals 200. Both are raw integers that stand for framework constants. The constants View.GONE and HttpURLConnection.HTTP_OK exist for exactly these cases. Using them removes the need for the comment and makes it clear that GONE (8) is meant, not INVISIBLE (4). The comment can go once the constant explains itself.

The values are equal, so nothing changes at runtime. The same two headings are hidden in each branch, and isOnLine still returns true only on a 200 response. The same literal 200 appears in the connectivity check in ShowClinicsDetails, so I am replacing it there too to keep the two copies consistent. View is probably already imported here, since the class works with views. HttpURLConnection is probably imported as well, because urlc is used with it, but both imports are worth confirming. No new test is really needed. Any existing check should keep showing that each search type shows only its own heading and that a 200 response counts as online.